The flow-emitting lambda that runs a block on a value and emits the result is built on internal coroutine machinery: it extends SuspendLambda, takes a raw Continuation, casts its arguments to FlowCollector and Continuation, and calls ResultKt and CoroutineSingletons by hand. That ties it to compiler-internal APIs and makes it hard to read or call from ordinary code. It should be a plain Kotlin suspend function type that takes a FlowCollector and a value. It should run a suspend block on the value and emit the result, with the same one-fresh-instance-per-call behaviour.

Today FlowEmitLambda is a SuspendLambda of arity 3 that also implements ComposeLambda3. Its invoke casts the untyped arguments to a FlowCollector and a Continuation, then builds a fresh instance bound to that continuation. invokeSuspend steps a label from 0 to 1 to 2. It calls block with `this` as the continuation, checks for COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on each resume, and finally calls emit with `this`. All of that is the compiler's job. Doing it by hand means the class depends on internal types and on a completion parameter that callers have to supply. The companion PackedSlotCollector is being moved off ContinuationImpl in the same way, with its yield going through FlowCollector.emit, so this class should match it.

My plan is to make the class implement `suspend (FlowCollector<Any?>, Any?) -> Any?` and take the block as `suspend (Any?) -> Any?`. invoke keeps creating a fresh FlowEmitLambda per call, so label, flow and value are never shared between invocations. invokeSuspend and emitResult become suspend functions that call block and emit directly. The throwOnFailure calls go away because failures now arrive as ordinary exceptions. COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics rather than read from CoroutineSingletons. I'm keeping the label structure and the clearing of `flow` before emit, so the collector still isn't held past that step. emitResult now returns Unit after emit finishes.

Callers that built this with a completion argument or invoked it through ComposeLambda3 will need updating, and that still needs a look across the project. A test should check three things. Invoking with a collector and a value emits exactly the block's result, once. A block that really suspends still completes and emits. An exception thrown by the block or by emit propagates to the caller. Two concurrent invocations should not interfere with each other.